Several public and private method names and constants are misspelled: getNotifcationContactParameters, nofifyMissedCallNotification, nofifyVoiceMailNotification, TYPE_ICONMING, the Crashlystics helpers and checkLegalTermsAgres. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In LinphonePreferences, getNotifcationContactParameters builds the RFC 8599 push contact parameters. It returns null when push is off or the regid is missing, and applyPushParameters calls it internally. The name has a typo, and so do other names: nofify* in LinphoneService, TYPE_ICONMING in FCMService, and the Crashlystics and checkLegalTermsAgres helpers in LinphoneMainActivity. I will rename each one at its declaration and at every call site, including LoginActivity's local variable that mirrors the method name. The body and the return values stay exactly as they are. I won't add deprecated aliases under the old names. Every caller belongs to the app, so one consistent rename is cleaner than keeping the wrong spelling alive.

The risk is a caller I miss. The compiler will flag any Java reference, but reflection, string lookups or Kotlin callers still need a project-wide search. The "incoming" string value stays the same, so FCM parsing is unaffected. Tests only need to confirm the build compiles. If there is a unit test for the contact parameters, it should keep asserting "pn-provider=fcm;pn-prid=" plus the regid, and null when push is disabled.